Two behaviours in personal-space reporting have no test protecting them. First, a task that spans several months, for example February to April, must appear exactly once in a later month's task list (March). It must also come up blank there, not carrying over the text written for it in February's report. Second, a weekly report mailed from the list the week view produces must state its period as the full Sunday-to-Saturday week. Both are easy to break without anyone noticing, and users would then see duplicated tasks, stale text or a wrong date range.

The month-report test currently uses two short tasks. It saves a month report for them and edits it again, then checks the count and the edited text in pm_monthReport. None of those tasks crosses a month boundary. The risky case is a task whose expected dates cover several months and that already has a report row for an earlier month. If the month list joins task rows to saved reports loosely, that task can show up twice in March or pick up February's taskWorkReality. I want the test to pin both points down.

So I insert a task T11-ps-long in project P running from 2026-02-20 to 2026-04-10 and link it to the existing T11-ps-res resource. Then I fetch February's list, set its text to "T11二月" and save, expecting one row. For March I assert that monthNames gives exactly the two existing task names plus the long one. That catches a duplicate. I also assert that the first March entry is the long task with a null taskWorkReality. The cleanup step that deletes T11 data has to remove the new pm_task_resources row and the task. Its month-report row already matches the existing 'T11-ps-%' delete.

The mail test covers day reports, including a wrong password that sends nothing and leaves six received messages. A week report has not been sent yet. I call sendWeekReport with a subject of "T11整周" and the list from weekReportList("2026-03-04"), and expect 1. I wait for the inbox to reach eight messages and then read the body. 2026-03-04 is a Wednesday, so the week it falls in runs from Sunday 2026-03-01 to Saturday 2026-03-07. Asserting the exact span markup, 时间：2026-03-01 至 2026-03-07, fixes both ends of the range and the week's start day.